On the product detail screen, the sale state can be refreshed more than once. When that happens, the countdown to the sale's end can run twice, and the buy and cart buttons can stay greyed out or unresponsive even though the item is on sale. Every time the screen enters an active-sale state, it should show one countdown and working buttons, whatever state came before.

The "on sale" branch, labelled "马上抢", makes btnBuy and btnCart focusable and hides the sold-out image iv_null. It then builds a new EndTimer into timer3 using mTypeTime minus the current time, ticking every 1000 ms. The regular purchase branch, labelled "立即购买", does the same with timer. Neither branch touches the timer already held in that field. If the method runs again, the old countdown is orphaned but keeps ticking, so two timers update the same views and can fire their finish handling at different moments. The buttons are also only made focusable. An earlier sold-out or not-yet-started pass has probably disabled them, and in the purchase branch it may have replaced or cleared the buy click handler; I still need to check where those calls happen.

The fix I'm choosing is to cancel any existing timer3 or timer before creating its replacement, rather than skipping creation when one already exists, so the countdown always reflects the current mTypeTime. The flash branch also re-enables both buttons, and the purchase branch rebinds onBuyOnClickListener. Past end times and a non-numeric mTypeTime behave as before. A test should call the refresh twice, then check that only one timer drives the countdown and that the buttons are enabled and clickable after a sold-out state.